The playback screens (the media player and the 360 tour) need a way to put their layout back in order. One case is returning to the correct sizes for the current orientation, including the content area when the side panel is open. The other is dropping back to a plain layout with the panel at full width. These screens also need to reach the frame below the video so they can resize it.

OrientationLayout holds the panel and content views, and the helper it extends probably sizes the root for each orientation through updateLayout. A separate adjustLayout lays out the content next to the panel. Callers that want to re-apply the layout have to know which of the two to call and when, so the logic repeats in each screen. I am adding restore(), which always runs updateLayout and runs adjustLayout only when panelLayout is VISIBLE. That way a hidden panel never squeezes the content. I am also adding reset(), which runs updateLayout and sets the panel's layout params width to MATCH_PARENT, dropping any narrowed width.

The player screens refer to "the frame below the video", so I am exposing it as videoFrame. It points at the same contentLayout rather than a new view, which keeps a single source of truth. The call sites in the playback activities still need a look. Tests should check that restore leaves the content untouched when the panel is GONE or INVISIBLE, that it adjusts the content when the panel is VISIBLE, and that reset leaves the panel width at MATCH_PARENT.